InputDialog keeps a reference to the title text view of its inflated input layout, and that field is named `titleView2`. The name does not say what the view is for. It is easy to mix it up with ButtonDialog's own title view, which this dialog hides. Please rename it so the code says plainly that it holds the input section's title. Behaviour must stay exactly the same.

InputDialog inflates its own layout for the input area. In initInput it keeps the title TextView found by tv_dialog_title in a private field called titleView2, next to inputView for the EditText. setInputContent writes the title into that field. It then calls super.setContentAndShow with an empty title and message, so ButtonDialog's own text views are hidden. The "2" suffix only means "a second title view". A reader has to work out that this one belongs to the input layout and is the title the user actually sees.

I am renaming the field to inputTitleView, which matches inputView. The field is private, so the only uses are in this class: the assignment in initInput, the setText call in setInputContent, and the comment that explains the empty strings passed to the superclass. That comment names the field, so I update it too, or it will point at a name that no longer exists. Nothing else changes: the view lookup, the theme and button-mode calls, the caret placement and the hint. No new test is needed. Any existing check that the input title shows the given text and the input keeps its prefill and hint should pass unchanged.